The IP pool manager no longer matches the reworked IP optimization library. The config manager, the LRU cache, the way registered OkHttp connection pools are reached, and the latency pinger all have new shapes, and the manager still calls the old ones, so it no longer builds. It should build again against the current library API and behave exactly as before: the same host cache limits and expiry, the same periodic health checks, the same connection-pool eviction when a faster IP shows up, and the same fallback to an empty list when resolving fails.

Today the manager reads settings through `IpOptimizationConfigManager.getConfig()` and `getCheckIntervalSeconds()`. It builds an `IpCache` with `maxSize` and `hostExpiryMillis`, and it writes cache entries with the index-set operator. It reaches the OkHttp pools through `IpOptimizationFactoryImpl.connectionPoolList` and measures latency with `pinger.ping(ip, 2000)`. The library now exposes the config and the check interval as properties. The LRU cache class is `SimpleLruCache`, whose constructor takes `capacity` and `expiryMillis`. Pools come from `OkHttpIpOptimizer.getPools()`, and the pinger method is `measure`. Every call site here has to follow those names, or nothing compiles.

For the cache I import `SimpleLruCache` under the alias `IpCache`. That way the field type and the surrounding code keep reading the same, and the only real changes are the constructor arguments and the writes. `config.maxIpPoolSize` maps to `capacity` and `config.hostExpiryMillis` maps to `expiryMillis`. The new `Config` documents 0 for that expiry as "keep until evicted by size", so the meaning carries over unchanged. `SimpleLruCache` marks `get` as an operator, so reads with `ipCache[hostname]` keep working. It has no set operator, though, so the three writes become explicit `put` calls. I could add an operator `set` to the cache instead. But `put` is the cache's own vocabulary and the call sites are few. `SimpleLruCache` is `internal`, so the manager needs to sit in the same module; that still needs a look if the build complains.

On config access, I keep reading `IpOptimizationConfigManager.config` at each decision point and don't cache it in a field. That covers the enabled check in `ensureInitialized`, the auto-manage check in the health path, and the default for `intervalSeconds`. As with the old getter calls, each read then sees whatever config is current at that moment. The init block still reads the config once to size the cache, so a later change to `maxIpPoolSize` still does not resize an existing cache.

The eviction rule itself stays as it is. When the current IP's `pingMs` exceeds the fastest one's by more than 50, and auto management is on, every registered pool is evicted. Only the source of the pool list changes. Likewise the pinger keeps its 2000 timeout and its `Long.MAX_VALUE` failure convention, which `IpInfo` also uses as the default `pingMs`.

The edge cases I want to keep intact are the ones that write empty lists. On the first call, if no IP answers or an exception is thrown, an empty mutable list is stored so the periodic loop can start and `getIps` can retry. Later calls keep the old list. A non-empty result is stored before `performHealthCheck`, because that method reads the cache entry, so the `put` has to stay ahead of that call.

A test should check several things. A host's list written through `put` is readable by index right away. With the default expiry of 0, entries leave only through size eviction. A failing first refresh leaves an empty, non-null entry. With auto management on, a current IP slower than the fastest by more than 50 ms triggers `evictAll` on each pool returned by the optimizer, while a gap of exactly 50 does not. With the enabled flag off, `ensureInitialized` returns without scheduling anything.